The shared UI state type is called Result2. That name says nothing about its purpose and invites confusion with other result types. Give it a descriptive name everywhere it is used. What observers see and do must stay exactly the same.

Today LockViewModel.login posts Result2.Loading(-1, …) with a prompt when mobile or gesture is empty. Otherwise it posts Result2.Error() so LockStateObserver shows the spinner, then calls UserApi.loginByGesture with LockLoginCallback. The same type is the element of StateViewModel.result. It is also used by the ViewState helper, BaseActivity.StateObserver in Java, and LockLoginCallback. A rename only works if every one of these moves together, or the LiveData types stop matching. Other users in the project still need a look.

I am keeping this a mechanical rename. The subtypes' names still don't match their roles: Error shows the spinner and Loading carries messages. Correcting that means changing every poster and observer together, so it needs its own look rather than riding along here. The new sealed class keeps `message` public, so Java's getMessage() still resolves. A test should pin that validation posts Loading with -1 and the prompt text, a valid call posts Error before the request, success posts Success, and onError posts Loading -1 with an empty message when the exception has none.